In the base ticket details item, the ticket detail area is only a plain text view. It can show a line of text but not the richer ticket presentation the SDK offers in its ticket template views. Integrators and the details screen want the ticket detail slot to render a proper ticket view, in line with the rest of the SDK's ticket UI. The layout should host the SDK's ticket view there. The binding for this item must expose that view with its real type, so callers can drive it without casting and the app does not fail when the layout inflates.

The binding class AxsTicketsBaseTicketDetailsItemBinding holds typed references to every view in the base ticket details item layout. For the view with id axsTicketDetailsItemTicketDetail it declares a TextView field. The private constructor takes a TextView for it, and the bind path looks it up with rootView.findViewById(id) into a TextView local, breaking to missingId if it is null. Every other field, including the fan club id, entrance info group, listed separator, price code, refund and VIP icon, keeps its current type.

The need comes from the layout. The ticket detail slot is meant to become the SDK's AXSTicketView from com.belrelia.sdk.ui.template, not a TextView. If the XML swaps the element but the binding still says TextView, the generic findViewById result is assigned to a TextView. That compiles, but unless AXSTicketView actually extends TextView it probably fails with a ClassCastException at bind time. Even if it does extend TextView, callers still can't reach the ticket-specific API without casting. So the field, the constructor parameter and the local in bind all become AXSTicketView, and the class needs the import. I don't change the field name, so call sites that only refer to axsTicketDetailsItemTicketDetail keep compiling, as long as they use methods AXSTicketView also has. A wrapper or casting at each use site would be the other route, but it just spreads the type mismatch around. The binding should mirror the layout.

Other things have to change with it. The layout XML for this item must actually declare AXSTicketView under the same id. Probably every use of the field needs a look, wherever code calls setText or other TextView-only methods on it: the adapter or view holder that fills the ticket details. Those calls need to move to whatever AXSTicketView exposes for setting ticket content. If other layout variants share this id with a different view type, their bindings would disagree, so that is worth checking too. The null check still goes to missingId, so a layout missing the id still fails with the same missing-ID path.

A test should inflate the item layout and call bind. It should assert that axsTicketDetailsItemTicketDetail is non-null and is an instance of AXSTicketView. It should also confirm that populating a ticket detail item renders through the new view without exceptions.